The click listener for alarm list items is hard to follow. It relies on unclear short names (a fragment typed as `u_2`, an activity getter `H()`, a scope helper `N_2.g`) and on in-house wrappers for launching coroutines and picking a dispatcher. Anyone tracing what happens when an alarm row is tapped has to guess what each call does. It should use the standard AndroidX Fragment and ViewModel APIs and kotlinx coroutines, like the neighbouring listeners. What the user sees must not change: the same dialog opens, and the same background update runs.

Right now one branch of `AlarmItemClickListener` copies the `AlarmEntity` with mask 131071. If the adapter's host is not null, it opens an `AlarmTypeDialog` with the key "alarm" and a `DialogCallback(fragment, 6, copy)`. The fragment is typed as an unclear `u_2`, and its activity comes from `H()`. The other branch gets the `AlarmViewModel` from the `AlarmListFragment`. It then calls `CoroutineBuilders.launch(N_2.g(viewModel), CoroutineDispatchers.background, 0, new AlarmUpdateJob(viewModel, copy2, null), 2)`. The trailing 0 and 2 are probably the start mode and a defaults mask, but nothing at the call site says so.

I am moving this file to the same vocabulary that `RenameClickListener` and `RingtonePickerCallback` use. The fragment becomes an androidx `Fragment`, and `requireActivity()` supplies the activity. The callback becomes `holders.ValueHolder`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The job becomes `app.alarm.ItemReactivator(viewModel, copy2)`, which drops the trailing null continuation argument.

I could keep thin wrappers around the coroutine calls, but the sibling listeners already call kotlinx directly. A wrapper would only hide the dispatcher again. `Intrinsics` also moves to the `kotlin.jvm.internal` package.

Several things still need a look. `requireActivity()` throws if the fragment is detached, so I need to confirm that `H()` behaved the same way. `ValueHolder` must accept the `(fragment, 6, copy)` form and dispatch on the 6 the way `DialogCallback` did. `ItemReactivator` must do the same work as `AlarmUpdateJob`. I also assume the old `background` dispatcher was the IO pool.

A test should pin down three things. A tap with a null host does nothing. A tap with a host opens the dialog against the fragment's activity with "alarm". The update runs on the IO dispatcher in the view model's scope, and it gets the copied entity rather than the original.